The list screens' response observers call the refresh layout through the opaque methods `u()` and `s(true)`. Nobody can tell from the call site that these end the pull-to-refresh animation and the load-more animation. The calls should read as what they do, so that paging behaviour in these observers can be followed and maintained.

In CommentsObserver, both onError and onSuccess first dismiss the loading dialog and then call `refreshLayout.u()`. After setDataLists, onSuccess also calls `refreshLayout.s(true)` before it checks status and total. From where these calls sit, `u()` probably ends the refresh spinner and `s(true)` ends a load-more attempt with success. Their names say neither, so the paging comments around them are the only hint. The fix is to call the layout's descriptively named equivalents, `finishRefresh()` and `finishLoadMore(true)`, and keep the order and arguments exactly as they are. I'm not wrapping them in helpers, because the same pattern repeats across many observers and the direct names are clear enough.

The same two calls appear in KepuMtgzListObserver, NoticeListObserver, the refund, publish and notice fragments and activities, and probably more. They all have to switch together, and the layout class has to expose those names. Behaviour should not change. A check should confirm that a page-1 success still clears the list, that an error still marks loading complete, and that the refresh and load-more states still end on both paths.